TwilioConnectViewModel and the app's other view models cannot be resolved by Hilt's view model machinery. Screens that move to Hilt-provided view models therefore cannot obtain them. Every view model with an injectable constructor should be obtainable through Hilt. That lets the migration go ahead consistently across the codebase.

TwilioConnectViewModel already has an @Inject constructor. It takes ResourceWrapper, GetTwilioConnectPhoneNumberUseCase and other dependencies, so Dagger knows how to build it. Hilt's view model factory, though, only picks up classes annotated with @HiltViewModel. Without that marker the class probably still depends on the older factory or multibinding setup, and a Hilt-injected fragment asking for it would fail. The smallest correct step is to add the annotation and its import, leaving the constructor and the rest of the class untouched. I am doing the same across the other view models, including SettingSharedViewModel, CancellationDetailViewModel and ManageMenuCategoryDetailsViewModel.

Several of these take a SavedStateHandle, which Hilt supplies itself, so those constructors stay as they are. I still need to check that the hosting fragments and activities are marked @AndroidEntryPoint. I also need to check that any old ViewModel map bindings for these classes are removed, so two bindings don't clash. A test or build check should confirm the Hilt graph compiles and that the Twilio Connect screen gets its view model.